In the text-box drawing code of ExtractTextImageView, the local values holding a rect's width and height are named `right` and `bottom`. A comment has to explain the mismatch. Rename them so the names say what they hold, with no change in behaviour.

Inside the loop that draws a box around each recognised text line, the code takes `rect.width()` and `rect.height()` as ints. It stores them in locals called `right` and `bottom`, then builds a new `Rect(left, top, left + right, top + bottom)`. A comment warns that these hold sizes, not edges. That is a trap: anyone reading `left + right` at a glance would think it was a mistake, or might "fix" it into `Rect(left, top, right, bottom)` and shrink the boxes.

I'll rename them `rectWidth` and `rectHeight` and drop the comment, since the names now explain themselves. I'm not switching to `rect.right.toInt()` directly, because truncating left and width separately can differ from truncating right, and I want the drawn pixels to stay the same. Nothing else changes. No behaviour test is needed beyond checking that the boxes render exactly as before.